The reader tests are cluttered with deprecation-warning suppressions on the test methods and on nearly every `readNext` and `readPrevious` call. Each read is routed through a throwaway final local variable just so the suppression has somewhere to sit. These suppressions appear to be stale: the read calls probably no longer trigger deprecation warnings. They hide real warnings if any come back, and they make the read-and-assert sequences harder to follow. The goal is for the tests to read plainly, with identical behaviour and assertions, and to compile without unneeded suppressions.

Right now `performTestLatestThenPreviousNew` and the two test methods that call it, `testLatestThenPreviousGoodFile` and `testLatestThenPreviousBadFile`, each carry `@SuppressWarnings("deprecation")`. Inside the body, every backward or forward read uses the same pattern. A final `ILoggingResultSet` local (`r`, `r2` up to `r8`) is declared with its own deprecation suppression, assigned from `log.readLog.readPrevious(n)` or `readNext(n)`, and then copied into `secondLatestRecordSet`, `thirdLatestRecordSet` or `aRecordSet`. A later test that checks reads at end of file uses the same idiom for its two empty `readNext(1)` calls and its final `readPrevious(1)`.

That pattern has one purpose. Java cannot annotate an assignment expression, only a declaration, so a call-site suppression needs a local variable to hold it. Once the read methods stop being deprecated, which I think is probably the case, none of these annotations suppress anything. The intermediate locals then serve no purpose and only add noise between the comments that explain each read step and the assertions that check it. Some compilers and IDEs also flag suppressions that have no effect.

I could leave the locals and drop only the annotations, or I could fold everything into one class-level suppression. Neither is a good fit. Plain locals with names like `r3` add nothing once the annotation is gone. A class-level suppression would hide any real deprecation that shows up later anywhere in the test class. Assigning each read result straight to the existing result-set variable keeps the sequence short and easy to compare against the record numbers in the comments, such as 1995 down to 1992, or 1993 to 1995 after a backward read.

Before I strip the method-level annotations I need to confirm that nothing else inside those methods still relies on them. In particular, I need to check whatever call fills `latestRecordSet` at the start of `performTestLatestThenPreviousNew`, and the `log.writeRecords` call in the append loop. If either is still deprecated, removing the method-level suppression will bring back a warning. I would rather see that warning than hide it, but it should be a deliberate result. I also need to check that no other test methods in the class still have suppressions covering these same reads. I am only touching the ones whose reads I am rewriting.

The change leaves behaviour alone. Each read keeps the same count argument and the same order: `readPrevious(4)`, `readNext(3)`, `readNext(4)`, `readPrevious(3)`, `readPrevious(4)`, `readNext(10)`, `readNext(1)`, then `readNext(1)` in the append loop. The later test keeps its two empty `readNext(1)` calls followed by `readPrevious(1)`. Every `assertNull` on `getException()`, every size check and every `getMsgClear()` comparison stays as it is. That includes the edge cases the comments describe: asking for 10 records when only 7 remain, an empty result with no exception at end of file, and `readPrevious` returning the newest record again after the forward reads hit the end.

For checking the work, the tests themselves are the check. The test class should compile cleanly with deprecation warnings enabled. It should still pass for both the good and the bad log file, which confirms that removing the intermediate variables changed nothing about which result set each assertion sees. No new assertions are needed, because the position rules between forward and backward reads are already covered by the existing checks.